The class that stores a saved position has misleading public field names. Its UUID identifies a world, not a player, and its coordinate fields read awkwardly. The names and constructor documentation should describe what the values really are, so callers stop treating the id as a player's, without changing behaviour.

Right now SavedLocation exposes public final fields named playerId, blockX and blockZ. The constructor rejects a null id with a NullPointerException. It fills the two ints by casting posX and posZ to int, which truncates toward zero, as the Javadoc warns. The id is really a world's UUID, so the name playerId misleads anyone reading call sites. I'll rename the fields to worldId, x and z, rename the constructor parameter to match, and update the Javadoc wording. The null check and the cast stay exactly as they are. This is a naming fix, so I won't switch to flooring here; that would silently move negative positions to a different block.

Because the fields are public, every reader of playerId, blockX or blockZ breaks at compile time. Callers elsewhere still need a look and an update to the new names. A test should pin down three things: a null world id still throws NullPointerException; posX -0.5 still gives x 0, not -1; and worldId holds the UUID that was passed in.